Our hand-written binding code looks up child views through an unclear helper, `u4_2.a` in package `V3`, instead of the view binding library's standard lookup. That makes the adapter, fragments and binding factories hard to read and ties them to an opaque dependency. Every required-view lookup, including the diagnostics adapter's row holders, should use the standard view binding API. Behaviour must stay exactly the same, including which missing view ID gets reported.

In the diagnostics adapter, each view-holder branch inflates its row layout, then looks up two TextViews through `u4_2.a`. For the text pair row these are `first_text` and `second_text`; for the entry row they are `entry_label` and `entry_value`. Before each lookup it sets `missingId` to the ID being looked up. If both views are found, it builds a `TextPairBinding` with mode 0 or 1. Otherwise the method falls through with `missingId` still naming the first absent child. The helper is called as a child-view finder that returns null when the view is missing. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I can swap it in without changing the null checks, the casts or the ordering.

I'll switch the import from `V3.u4_2` to `androidx.viewbinding.ViewBindings` and replace each call in place. I won't restructure the lookup chain, because the order decides which ID is reported, and keeping it keeps the error behaviour the same. The other binding factories and fragments use the same helper, so they need the same switch; the Kotlin ones need the explicit `<View>` type argument before their casts. The viewbinding artifact probably has to be on the module's dependencies, which still needs a check. A test should inflate each row and confirm a holder is built. It should also check that a layout missing a child still reports the first missing ID.